The density adaptation code computes the target densityDpi from a bare literal 160 in two places: the general update path and the second update method that reuses its formula. The literal hides that it is Android's baseline density. The baseline should be expressed through the platform's named value so the intent is clear and both calculations stay in sync.

DensityUtil derives a target density from the screen width and a design width. It keeps the user's font scale through the ratio of originScaledDensity to originDensity. It then computes targetDensityDpi as 160 times targetDensity, truncated to an int. The comment already explains that 160 dpi is the baseline where 1 dp equals 1 px. The same expression is repeated in the second method, whose comment says it uses the same formula as update(Context, Resources). The number is correct, but the code doesn't say where it comes from. A reader or a future edit could change one copy and not the other.

Android already defines this baseline as DisplayMetrics.DENSITY_DEFAULT. The class already works with DisplayMetrics, so I'll use that constant in both calculations rather than introduce a private constant of my own. I'll also update the comment so it names the constant next to the 160 dpi figure. Because DENSITY_DEFAULT is 160, behaviour doesn't change: the truncating int cast stays as it is, and a density of 3.0 still gives 480. A test should confirm that densityDpi comes out the same as before for a couple of widths, including one where the result has a fraction that gets truncated.